The CMCC login screens are hard to read and maintain. The shared base layout has a handler field called `hd` with a null check that can never fail. It computes two pixel sizes and throws the results away. It passes a raw `0` to `setOrientation`. Its names mix prefixes and meanings: `sms_14dp`, `phone_70dp`, `ly_tc`, `rightIm`, `titleicon`, and a thread called `test`. The neighbouring verify, login and agreement screens have the same kind of misleading names. I want the code cleaned up so the names say what each thing is, with no change to what users see or how the screens behave.

In `CmccBaseLayout`, the constructor does `if (hd == null) hd = new UIHandler()`. The field has just been declared on a fresh instance, so it is always null there, and the check only suggests that reuse is possible when it is not. `buildUi` calls `DensityHelper.dipToPx(8)` and `dipToPx(10)` and ignores both results. The other sizes are stored under the `mcc_` prefix, except `sms_14dp` and `phone_70dp`. Three LinearLayouts get their orientation from a bare `0`, and only one of them has a comment saying that means horizontal. The names `rightIm`/`backIm`, `titleicon`, `ly_tc`/`ly_tcLp` and `test` describe neither the view nor the thread. For example, `titleicon` is actually the icon in the error bar.

None of this is a bug. It is a naming and dead-code problem, so I am keeping the change purely mechanical. I will assign `uiHandler = new UIHandler()` directly, since that is exactly what happens today. I will drop the two discarded `dipToPx` calls after confirming that `DensityHelper.dipToPx` only converts units and has no side effect I would be losing; `init(context)` is still called first. I will use `LinearLayout.HORIZONTAL` instead of `0`, which has the same value. I considered pulling the repeated dp conversions into named constants or a helper. I decided against it because the sizes depend on the context passed to `DensityHelper.init`, and restructuring `buildUi` would make it harder to check that nothing moved.

One line needs care. `buildUi` calls `titleText.setGravity(Gravity.CENTER)` just before adding the title to the weighted layout. I intend to drop this only if the same call already happens earlier where `titleText` is set up, which I still need to check. The title has `weight = 1` and is balanced by the invisible right icon, so its text has to stay centred inside that stretched width. If the earlier call is missing, the line stays.

The comment near the end of `buildUi` notes that `bottomLayout` is added with the wrap-content params instead of `bottomLayoutLp`. Changing that would change the layout, which is a separate question from this cleanup, so here I only update the comment to the new variable name. The same goes for the back-button thread: I rename it to `backThread` and leave its body alone.

Other files need matching changes. `CmccAgreementDialog` uses `phone_70dp` for its title height and should become `mcc_70dp`. In `CmccVerifyLayout`, `resendLayout` and `resendContainer` actually hold the submit button and its dot-loading indicator, so they become `submitLayout` and `loadingContainer`. These fields are public and read by `CmccVerifyActivity`, so that activity's fields, its click check and the wiring in its setup have to be renamed together, or it will not compile. The countdown local `timestamp` there becomes `countdownText`. In `CmccLoginActivity` I rename `lyLayout` to `loginLayout` along with its javadoc, and `dHelper`/`hasRequestPermis`/`permisses` to clearer names. I also declare `isForbid` at the point where it is assigned and remove a stray `;` after an anonymous method body. I should search for any other users of the renamed public fields.

Since behaviour must not change, verification means comparing the screens before and after. The title bar stays the same height, blue, with the title centred between the back icon and its invisible twin. The error bar stays horizontal and invisible until shown, and `showErrorOnStart` still controls it. The terms row stays horizontal. Tapping submit on the verify screen still shows the loading dots. Back still cancels the callback. A build across the module confirms that no reference to the old field names remains.